String checks in this parser, and in several other classes, go through a project-local StringSearch helper with an extra trailing flag argument. The helper's import differs from file to file. These checks should use the standard Kotlin string library instead, so the calls read the same everywhere and behave as callers expect.

In parseLoginLink, the code calls StringSearch.contains(loginLink, "vtqa", false, 2) and throws the result away. It then parses the Uri and reads the "t" query parameter. The trailing 2 looks like a default-argument mask, which is an odd form for a hand-written call. Across the project the same helper is imported from different packages: strings, textsearch and text. I am moving these call sites to kotlin.text.StringsKt.contains with an explicit ignoreCase of false. That keeps case-sensitive matching and drops the mask argument. Once that call is gone, the strings.StringSearch import in this file has no other use, so it goes too. TextCharsets stays.

I am not changing the discarded result here. The call is still a no-op whose value is never used, and whether "vtqa" was meant to drive anything needs a separate look. Other files get the same contains rewrite. Where it applies, StringUtils.equalsIgnoreCase becomes StringsKt.equals and StringUtils.replace becomes StringsKt.replace. ResourceHelper still imports strings.StringSearch, which should be checked for leftover uses. A test should confirm that parseLoginLink still returns the same parser for known "t" values with and without "vtqa" in the link.